In the reloading recommend list, a native feed ad that finishes loading lands on whatever item occupies the requested position at callback time. If the list is refreshed, paged, or reordered meanwhile, the ad attaches to the wrong item or a stale slot. Ads should attach only to the item they were requested for. Ads whose item is gone should be released, and destroyed ads should not linger on items.

Right now `loadNativeAd(position)` only keeps the integer position. When `onAdLoaded` fires, it looks up `getItem(position)` on the adapter, sets `gmNativeAd`, and calls `notifyItemChanged(position)`. Ad loading is asynchronous, so by then the data may have been replaced or shifted. The ad then goes onto an unrelated item, or the index may not match anything sensible. I'll capture the item reference up front, before starting the load. In the callback I'll find its current index with an identity comparison (`===`) over `adapter.data`. Identity rather than equality matters, because data items can compare equal while being different instances. If the item is no longer present, I'll destroy the `TTFeedAd` so it doesn't leak and return. Otherwise I'll assign the ad and notify its current index.

Separately, the cleanup loop destroys `gmNativeAd` on items with `dataType == -2` but leaves the reference set. A second pass, or a later bind, could then touch a destroyed ad, so I'll null it after destroying. Tests should cover three cases: an ad arriving after the list shifts lands on the original item at its new index; an ad for a removed item is destroyed; and repeated cleanup doesn't destroy an ad twice.